The quantity-edit listener for the cash screen, like several fragments in the app, casts `mPresenter` to its concrete presenter class every time it calls a presenter method. The fragments extend `BaseDaggerFragment<…Presenter>`, so the field is probably already typed as that presenter and the casts are noise. They make the quantity-edit, delete-VIP, guide, transfer and stock-take code harder to read, and they hide type errors behind explicit casts. The wanted outcome is that these calls go through `mPresenter` directly, with behaviour unchanged.

In this listener, every presenter call goes through `((CashPresenter) this.fragment.mPresenter)`. That covers `setIsAddCount(2)` and `seteditQty(newQty)` on the type 6 path, `containCloud` when a decrease trims cloud rows, `setCashProductList` after that trimming, `isInternalPurchaseMode_SC` for deciding between promotion and a price redraw, and `queryStoreStorage` at the end of both paths. `CashFragment` is declared as `BaseDaggerFragment<CashPresenter>`, so `mPresenter` is very likely typed as the generic parameter already. If it is, the casts do nothing at runtime and only add noise.

I plan to drop the casts and call methods on `this.fragment.mPresenter` directly. Two other options are open: keep a local typed variable, or add a getter on the fragment. Neither is needed if the field already has the right type, and both would leave more code behind. I still need to check how the field is declared in `BaseDaggerFragment`. If it were a raw or base presenter type, removing the casts would stop the code from compiling, so that is the one thing to confirm. The same cleanup applies in `CashFragment`, `TransferDealFragment`, `QuickScanFragment` and `StockTakeAddFragment`. Each of those is parameterised with its own presenter and currently casts to it.

Behaviour has to stay exactly as it is. Type 6 still sets add-count 2 and the edited quantity, then queries stock and returns. A decrease still removes the positions from `containCloud` by index, notifies the adapter and pushes the list back to the presenter. The `isSelfDraw` / `scMode` split between `executionPromotion` and `refreshPriceLayout` stays the same, and so does the final `queryStoreStorage`. One difference: the cast used to throw ClassCastException if the runtime presenter were the wrong type. Without it, the type is fixed by the generic binding at compile time, which should be equivalent in practice as long as Dagger injects the right class.

A test only needs to confirm that nothing changed. The project should compile cleanly. A type 6 edit should still reach `setIsAddCount(2)`, `seteditQty` and `queryStoreStorage` on the presenter. A quantity decrease should still trim cloud rows and call `setCashProductList`. On the SC-mode path, the price layout should refresh instead of promotion being recalculated.